When a field value contains a user function call, the text before and after the call should be put back around the function's result. Today that surrounding text is attached even when no matching function is invoked or the call fails, so such fields come out wrong.

Right now `FieldUtil` splits the value into `tmp1` (text before the call), the call itself, and `tmp2` (text after). It loops over methods looking for one whose lowercased name equals the lowercased `usrFunc`. The pieces are reattached after the try/catch, so they are always applied. When no method matches, or the invoke throws and `InvocationTargetException` is only logged, `data` is not set by the call. The prefix and suffix still get wrapped around whatever `data` held before, and that is probably not the intended output.

I'm moving the concatenation inside the matching branch, right after `mthd.invoke`. That way `tmp1` and `tmp2` are only applied to a real function result. The null and empty checks stay the same. A test should cover three cases: a matching function with text on both sides gives prefix + result + suffix; a function name that matches no method; and a function that throws. In the last two cases nothing should be added around `data`. I still need to confirm what `data` holds before the call, so I know what the non-matching case returns.